The default build should be the app-store build, which runs Firebase and does not check for updates itself. Today the default is the self-updating build, and logout deletes the Firebase token only in the build where Firebase is never started. The self-update tests must keep working.

Per its comment, `Custom.isAppAutoUpdata` means "the app checks for updates itself, skips the app store and does not initialise Firebase". It defaults to true. `PushConsoleManager.exitLoginOut` deletes the Google/Firebase token only when the flag is true, which is the one build where Firebase does not run. So that check is inverted. I will flip the default to false and change the logout condition to `!Custom.isAppAutoUpdata`. The comment there will say the token is deleted when Firebase runs. Deletion still also needs a Google token to have been obtained, and it still runs on its own thread that is not awaited.

The flag is a mutable static. With the new default, the self-update tests in `MqttUtilTest` and `AboutUpdateTest` would start exercising the store path. I will set the flag to true in a `@Before` method and reset it to false in an `@After` method so the value does not leak into other tests. Those tests should pin down that the MQTT offer and the About screen update still behave the same in the self-updating build.